The puzzle activity chooses its title and decides whether to place the Easter egg by comparing the game tag against bare numbers (101, 102, 103). Other screens also hard-code game IDs this way, for example 203 for the suitcase game. These magic numbers are hard to read and easy to get out of sync. Game identifiers should be referenced by name from one shared place, with no change in behaviour.

Right now JeuxPuzzleActivity reads gameTag from the JeuxModel and calls equals with the integer literals 101, 102 and 103. Those pick the easy, medium or hard puzzle title string. After the shuffle, a second equals(102) check decides whether EventEasterNew places an egg on the masterView. Nothing in those literals says they mean "puzzle 1/2/3". VoyageActivity has the same problem when it puts 203 into the "game" entry for JeuxRTVActivity. I want named constants on JeuxModel so every caller points at a single definition. I'm naming them GAME_PUZZLE_1, GAME_PUZZLE_2, GAME_PUZZLE_3 and RANGE_TA_VALISE.

The values have to be exactly 101, 102, 103 and 203. Otherwise the title mapping, the egg placement and the RTV launch would quietly change. gameTag is compared with equals, so it is probably a boxed Integer, and the constants should autobox the same way the literals did. I'll keep the equals calls rather than switching to ==, so boxing doesn't affect the result. VoyageActivity needs an import of JeuxModel from the old jeux package. Other files probably still use literal game IDs, and I should search for those. A test should check that each tag still produces the same title and that the egg appears only for the medium puzzle.